Network directory entries can carry PRPParameter elements, each with a Name, Value, Type and Required attribute. Today these are ignored: the directory parser skips them, the wifi network database has no place for them, and records loaded from the database never carry them. Code that needs an entry's PRP authentication settings therefore cannot get them after the directory is stored. Every parameter on every entry should survive parsing, storage and reload, for both plain and wildcard entries. Existing installations must keep working after the stored database is upgraded.

Right now the parser walks each WifiEntryPoint and, once the entry is complete, passes its fields to the insert method in WifiNetworkHelper. That method reuses one of two compiled statements. The wildcard one binds 26 positions and includes wildcardpattern. The plain one binds 25 positions and leaves it out. The record loader then reads the row back into a NetworkRecord by column index. There is no PRP column and no matching insert argument, so a PRPParameter element is never stored.

An entry can hold any number of these parameters, and each has four fields. I could add a child table keyed to the network row, but nothing else here works that way. Every record field lives in the single wifi_network row, and the readers expect one cursor per record. So I am storing the list as JSON text in one new prp_params column. Each element is a four-item array of name, value, type and the Required flag. The parser builds it with org.json and passes prpParams.toString() as a new final argument to the insert method. The parser resets prpParams to an empty array at the start of each entry, so an entry without parameters stores "[]", not a value from the previous entry.

On the storage side, both create statements need a prp_params column. Both compiled inserts need the column plus one more placeholder, which makes 27 positions for the wildcard path and 26 for the plain one. The new value binds last in each, after account, so wildcardpattern stays at 21. I am updating the comments that state those counts so they stay accurate. The column-name array also gets "prp_params". Because the schema changes, the version goes from 9 to 10 in both places that build a DatabaseHelper: the constructor and checkDbUpgrade. The comment there already says the two must agree, or they would open the file at different versions.

On the read side, the loader reads the new column as a JSONArray. It turns each inner array into a NetworkRecord.PrpAuthConfig with getString for the first three items and getBoolean for the fourth, and adds it to rec.prpAuthConfigs. I need to confirm that PrpAuthConfig and the prpAuthConfigs list exist in NetworkRecord with that constructor order. I also need to confirm that index 25 really is prp_params in the query this loader runs. That position depends on the select's column list, and the column sits in a different place in the two tables, so it needs a careful check. Any other caller of the insert method also has to be updated for the new parameter.

The main edge case is the upgrade. Rows written under version 9 have no prp_params value. The JSONArray constructor will not accept a null string, and a bound null will not go through bindString either. I need to look at how upgradeDatabase and onUpgrade move from 9 to 10, and whether existing rows are dropped and re-imported from the directory or altered in place. If they are kept, the loader needs a defined result for them. A Required attribute that is missing, or has any value other than "true", becomes false, because the parser compares "true" without regard to case.

Tests should parse a directory entry with several PRPParameter elements, store it, reload it, and check that every name, value, type and flag comes back in order. This needs to cover both the wildcard and the plain insert paths. An entry with no parameters should reload with an empty list. Two consecutive entries should not share parameters. A database created at version 9 should open cleanly at version 10 and load its records.